The comment on the HTTP client setup in the API request task is vague. It says the SSL factory "clashes" with older classes, which does not tell the next reader why only plain HTTP is registered. The local name `conn` is also terse. Both should say plainly what they are, with no change in behaviour.

Right now `doInBackground` looks up the URL in `HomeAPI.API_URLS[mAction]` and builds a `RequestConfig` with `TIMEOUT` for both connect and socket timeouts. It sets up a `BasicHttpClientConnectionManager` whose registry holds only the "http" scheme, backed by `PlainConnectionSocketFactory`, and passes that manager and config into `HttpClientBuilder` with `useSystemProperties()`. The comment only hints at the real reason: Android ships its own `org.apache.http.conn.ssl` classes, and those shadow HttpClient's TLS ones. I want the comment to say that, so nobody tries to add an "https" registration without knowing why it was left out. I'm also renaming `conn` to `connections` in both places it is used.

This is wording and naming only. The registry, timeouts and builder calls stay exactly as they are. I'm not registering an https factory here, because the shadowing issue the comment describes is the reason it is missing. Whether every entry in `API_URLS` is plain http probably needs a separate look. A test should confirm that requests still go out over plain HTTP with the same timeout.